Several model and UI-state classes, including StocktakeUiState, ImportOutcome, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome and RecentCodeRow, do their constructor null checks and their null-tolerant equality through `n4.j_2`. That helper has an unclear name, and readers cannot tell what `e` and `a` do without looking them up. The checks should go through the standard Kotlin runtime helpers, so their meaning is obvious and the classes no longer depend on that package. Behaviour must stay the same. Non-null parameters still fail fast and name the offending parameter, and equality keeps its present rules for nulls.

StocktakeUiState's constructor calls `j_2.e` on exactly seven arguments: localItems, searchResults, warehouseOptions, warehouseHints, pending, confirmLogs and scanMode. Each call passes the parameter name as a string. From how it is used, `e` is probably a "parameter must not be null" check. In `equals`, `j_2.a` compares the reference-typed fields that may be null or that are lists. Non-null strings such as keyword, manualName and warehouse use plain `.equals`. Primitives use `!=`, and scanMode is compared by identity. So `a` is probably a null-tolerant equality test.

Every call site is hard to read because neither `j_2`, `e` nor `a` says anything. The same pattern repeats in the sync and scan4 classes. Some reference the helper by its fully qualified name `n4.j_2` and others import it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles, and anyone reading JVM code that works alongside Kotlin recognises those names. I will switch to them. Where a class imports `n4.j_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. Where the class uses the fully qualified name, I add the import.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would drop the parameter-name string, or force a hand-built message. It would also make the exception message differ from what Kotlin-side code produces for the same mistake. Another option is to keep `j_2` and only rename it, but that keeps the dependency on the unclear package. Intrinsics keeps the argument shape identical: the object plus the same parameter-name literal. Each call site then maps one to one, with no room for behaviour drift.

Behaviour has to stay the same. Only the same seven constructor arguments get checked. The fields the class comment lists as possibly null get no check: localUuid, highlightRowId, lastHit, lastMissCode, newProductAiHint, warehouseId, warehouseError, reviewing, result, flash, message and error. Those still compare correctly when both sides are null, and `areEqual` handles that. I must not turn any `.equals` on a non-null string into `areEqual`, or the reverse. The identity comparison on scanMode stays as it is. The field order in `equals` also stays, so the short-circuit behaviour is the same. In WarehouseLoad, `error` is still compared last and may be null on either side.

This is not a single-file job. Every class calling `j_2.e` or `j_2.a` needs the same replacement, and some of those are not in this group. The Kotlin standard library must be on the compile classpath for these Java sources, which probably holds already but is worth confirming. Several comments still say "passed to j_2.e" or "go through j_2.e", in StocktakeUiState, UploadSummary, CreateOrderOutcome and CompleteOrderOutcome. They will name a helper that is no longer called there, so they need a look. After the sweep, I should search for any remaining `n4.j_2` usage before deciding whether that helper can go.

Tests should pin three things. First, constructing StocktakeUiState with null for each of the seven checked arguments throws, and the message names that parameter. Second, null is still accepted for the nullable ones. Third, `equals` is unchanged. Two instances that differ only in a nullable field, with one side null and the other not, are unequal. Two instances with both sides null are equal. Equal lists held in different list instances compare equal. Equivalent checks on ImportOutcome, WarehouseLoad, QueueUiState and RecentCodeRow are cheap to add at the same time.